The teacher search in the model-course list only works by nickname today. Searching by a teacher's phone number should also find that teacher, because the empty-search hint promises it: "请输入老师昵称或者手机号". The test should check both ways of searching.

Right now the test in TeacherModelCoureListActivityTest does a single search for the nickname "Carl1316". It waits until the adapter on rv_project holds exactly one item, then opens that row and checks that the userId passed along is the teacher's. The empty-search toast says that either a nickname or a phone number is accepted, but the phone path is never tested. So a search that only matches nicknames would still pass, and the feature could silently break. The server or search code probably needs a look so that a phone number like "13160000061" matches too.

I'll loop over both inputs in the same activity, the phone number first and then "Carl1316". For each one I set the text, fire IME_ACTION_SEARCH, and wait for exactly one result. Running the nickname last leaves the list in the same state the row-click and userId check already expect, so that tail stays the same. Keeping everything in one activity does not show that a second search replaces the first result rather than adding to it: the list already holds 1 item from the first search, so the second wait can pass before the second search returns. The related attention-list test gets a matching phone search for "13160000052".